View lookups across the app's adapters still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise, and lint/IDE flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the ExtenderViewHolder constructor, each field (title, subtitle, card, container, checkmark, icon) is assigned from itemView.findViewById with a leading cast such as (TextView) or (CardView). Since findViewById became generic in recent SDKs and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. This presumably depends on compiling against a recent enough SDK; I'll confirm the compileSdk setting before relying on it. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

I'm doing this as a project-wide sweep and not piecemeal, so CardPagerAdapter, NMapGroupListAdapter, NetworkMapAdapter and the other adapters get the same treatment. Lookups assigned to a plain View, like swipeView or separator, already have no cast and stay as they are. Explicit casts are still needed where the result is passed straight into a method call with no typed target, so those probably need a look. No new tests are needed. A build plus the existing UI runs should show the views still bind.